The Bluetooth reset in the key list screen turns the adapter off but never turns it back on, so Bluetooth stays disabled and the user has to re-enable it by hand. After a reset, the adapter should come back on by itself once it has fully switched off.

The reset path checks permissions and then calls mBluetoothAdapter.disable() and logs "Bluetooth Disable". There is already a BroadcastReceiver, mReceiver, that reacts to BluetoothAdapter.ACTION_STATE_CHANGED. When the adapter reports STATE_OFF, it posts a delayed task through a Handler that checks permissions and probably re-enables the adapter. Nothing in this path registers that receiver before disable() is called, so the state change is probably never delivered and the re-enable never runs. I still need to check whether it is registered anywhere else, for example in onCreate or onResume.

I will register mReceiver with an IntentFilter for ACTION_STATE_CHANGED just before disable(). Registering it for the whole activity lifetime is the other option, but then any STATE_OFF, including the user turning Bluetooth off, would switch it back on. To avoid that, the receiver unregisters itself inside its STATE_OFF branch, so it fires once per reset. Two edge cases need care. If the user triggers a reset twice before STATE_OFF arrives, the second register call probably has to be guarded. If the activity is destroyed before STATE_OFF arrives, the receiver leaks, so onDestroy probably needs a guarded unregister. A test should confirm that a reset ends with Bluetooth on and that a later manual disable stays off.